Refreshing a topology session leaves an application that was already fetched in a broken state. Its deployments are no longer readable, for example through a clone. After a refresh the application should read its deployments again, stay clean, and leave earlier deployment objects readable.

Today `Application.refresh` refreshes each deployment, clears the set and then sets `deployments` to null, with `childrenCached` false. The comment says the next `getDeployments` calls `loadDeployments`, and the subclass must assign a new set there. Any path that reads the field before that, or any subclass that only adds to the set, probably hits a null. A clone taken after a refresh is the likely case. I could require every subclass's `loadDeployments` to allocate the set. That contract is easy to break, so I would rather have `refresh` leave a fresh empty `HashSet`. `childrenCached` stays false, so the next `getDeployments` still reloads and fills it. I still need to check that `loadDeployments` implementations add to the existing set rather than relying on replacing it.

The test should register an application, fetch it and a deployment, and read `maxResults` as 100. It then calls `topology.refresh()` and checks three things. The dirty marker must be 0. A clone of the application must report exactly one deployment. The deployment held from before the refresh must still read 100 from its root node.